CodeTwoOperation (counting numbers) and CodeThreeOperation (counting non-blank values) each carry their own identical copy of the argument-count check and the counting loop. They differ only in which values they count. A fix to one can silently miss the other. Both should share one implementation and behave as they do now.

Today CodeTwoOperation is final and holds a static Matcher3 built from SelectionFilter. Its evaluate returns Constants2.VALUE_ERROR when there are fewer than 1 or more than 30 arguments. Otherwise it sums MatchCounter.countMatches over each argument and wraps the total in an IntConstant. CodeThreeOperation repeats that body word for word, using ValidValueFilter instead. The only real difference is the matcher, so the counting logic belongs in one place. I'll make CodeTwoOperation non-final and store the matcher in an instance field. Its public no-arg constructor keeps SelectionFilter. A protected constructor takes any Matcher3. CodeThreeOperation then just calls super with ValidValueFilter.

I could pull this into an abstract base class instead. But CodeTwoOperation already works as the plain count function, and letting it take a matcher is the smallest change. Callers that construct it with no arguments keep the same behaviour. Tests should cover both classes with 0 and 31 arguments returning the value error, exactly 1 and 30 arguments being accepted, and mixed numeric, text and blank arguments giving the same counts as before.